Our Robolectric test helpers have several near-identical hand-written walks over the view tree. There are separate ones for finding a shown view by id, checking whether some TextView shows a text, finding the first view of a class, and matching TextView text by prefix or exact value. Each copy handles visibility and matching slightly differently. I want one shared lookup that every test base uses, so the searches behave the same and there is less to maintain.

Right now CompanyTestBase has its own recursive shows, which finds a shown TextView whose text contains a string, and its own shownView. CardScreens has its own shown, shows and tap. Shop has find and text. CardListTestBase has textWith, and StartPageActivityTest has textOf. All of them except tap repeat the same depth-first loop over ViewGroup children and differ only in the test applied to each node. I'll put one generic findView(root, type, predicate) in AppTestBase. It checks root first, then children depth first, and returns the first match or null. Every other helper then becomes a single predicate call. A generic, typed version beats keeping Shop.find and adding filters afterward, because callers need both a class filter and arbitrary conditions, and it returns T without casts.

Each helper has to keep its own meaning. CompanyTestBase.shows stays "shown and contains". Shop.text stays "shown and startsWith". textWith stays exact match with no visibility check. shownView and tap move up into AppTestBase, so CompanyTestBase drops its copy and the ViewGroup import. CardScreens' shows used exact match and did not descend past a TextView. Callers that relied on that probably need a look. A test should pin down that a hidden matching TextView is skipped while a visible sibling deeper in the tree is found.